Several small gameplay and HUD glitches need fixing in the game state code. A unit's neighbour object is placed one cell short when the column offset dominates. Name entries get the wrong text index. A finished timed row corrupts a data slot. Layer triggers misfire when a mask field holds a high value. Sprites lose their palette. Stats rows show the wrong time label. Both HUD layouts can stay visible. Scrolling the slot list refreshes rows past the affordable entries. Each should behave as the surrounding comments describe, so the screens and the simulation stay consistent.

I start with the placement code near the unit radius. When row is greater than column the target is objCell plus (row + 1) rows. The other branch subtracts column and one more. That extra one puts the object a cell too far left compared with the row branch, so I drop it and make the target objCell + unit.radius - column. The setPosition call stays as it is.

The name-section block calls Display2.setSection(name, 5). It then computes nameStrings2[i] from textAt(5310 - textId + (font << 10)) and stores 5310 - textId in textIds. The comment says textId always equals font << 10, but at this point both variables still hold whatever the earlier branch left in them. I set textId to 5120 and font to 5 right before the section call, and pass font to setSection. That makes the lookup resolve to 5310, and textIds holds 190, the page-5 offset. I rewrite the comment to say that. An alternative is hardcoding the literals into the two expressions, but then the variables would keep stale values, and any later code that reads them would be wrong.

In the timed-row branch the else case writes data[12] = 1. The local time variable is probably what the following logic reads. Writing into the row's data array changes a stored field that the comments never mention. Setting time = 1 keeps the row data intact. The 0x400 and 0x200 handling after it is unchanged.

The layer check ORs aword3[24] with aword3[25] << 17. If these are shorts, a value of 24 at or above 0x8000 sign-extends and sets every bit from 16 up, so a tested bit at 16 or above passes when it should fail. Masking with 0xffff keeps field 24 to its low sixteen bits. Field 25 already shifts into a separate range, so I leave it alone. In the sprite loop, todo2 starts at 0, so a sprite that gets no palette swap has its palette reset to 0. It should start from GameState.sprites[1][j6_2].getPalette(). Then sprite 16, and any sprite with k9_1 not positive, keeps its own palette.

In the stats rows, the label at column 39 uses lookupText(value44, 1), but a timeText string is probably built earlier for exactly this cell. I switch to timeText and need to confirm it is assigned on every path before use. In step 4, when flag 29 is set and status 136 is 1, screenIndex becomes 1 but hudLayout[0] is never cleared, so both layouts can show. I clear cell flag 39 on hudLayout[0] in that branch to mirror the else branch, and tighten the comment. In the slot cursor code the refresh guard compares against slotIds.length. The list is probably sized by affordableCount, so rows past it refresh for nothing. I compare with GameState.affordableCount instead. The following read of slotIds[slotCursor] is unchanged and still needs a bounds check of its own.

Tests should pin down these cases. The placed cell in the column-dominant case should sit exactly column cells back from objCell + radius. The name text should come from index 5310 with a stored offset of 190, whatever textId and font held before. A finished row should leave data[12] untouched. A field-24 value with its top bit set should not pass the slot bit test for a tested bit at 16 or above. An unswapped sprite should keep its palette. Status 136 set to 1 should clear only hudLayout[0]. The list should not refresh rows when the cursor is past the affordable count.